Across the authentication repository, and also the chat and matches repositories, every successful response is assumed to have a body. When the server answers with a 2xx status and no body, such as a 204, the app crashes with a NullPointerException instead of reporting a failure. Callers already handle Result.Error for failed requests, so an empty successful reply should reach them the same way, as an error saying the response body was empty. That lets screens such as login, registration, OTP and match lists show a message instead of crashing.

Today each method in AuthenticationRepository, including doRegister, doLogin, profileBy, siteConfig, the various list calls, verifyOtp and resendOtp, creates the API client, makes the call, and checks api.isSuccessful. On success it wraps api.body()!! in Result.Success. On failure it reads the error body's "message" field into a Result.Error. The comment in doRegister already names the weak spot: any 2xx reply without a body makes the not-null assertion throw, so a NullPointerException escapes where the caller expects a Result.Error.

The cause is that Retrofit's Response.body() is nullable. For a 204, or for any success whose converter produces nothing, it probably returns null. The double-bang turns that null into a crash in a suspend function that callers treat as returning a Result. Whatever sits above the repository probably never expects an exception from the success path.

My fix stays inside each success branch. I take api.body() with a safe call. If it is non-null, I wrap it in Result.Success. If it is null, I return Result.Error(IOException("Empty response body")). I considered checking api.code() == 204 explicitly, but that misses other empty successes, and a null body is the real condition. I also considered making the success type nullable, but that pushes null checks into every caller and changes the Result<T> signatures. A shared helper that wraps a Response would remove the repetition. But every method here, and in the other repositories, is written out inline with the same shape, and the failure branches also differ slightly. So I keep the same one-line expression in each method to match the existing style. That leaves room for consolidation later. IOException fits because an empty body is an input failure of the response. The file probably needs a java.io.IOException import if one is not already there, and I still need to check that.

For edge cases, a successful response whose body is present keeps its exact current behaviour, with the same Success object and type. The not-successful branch, with its errorBody parsing, stays as it is. Because the elvis operator applies to the whole let expression and Result.Success(it) is never null, the Error only fires when the body is actually null. The stale comment on doRegister describing the crash should become a short note that a bodiless 2xx, such as a 204, is reported as an error.

The same double-bang pattern exists in ChatRepository's chat list, message list, online check and send-message calls. It also exists in MatchesRepository's one-way, two-way, broader, preferred and custom match calls. I replace it there the same way. In ChatRepository the result is returned from inside an if, so the expression sits after a return. Those files may also need the IOException import.

A test should mock a Response that is successful with a null body, for example Response.success(204, null) or a 204 built for the API. It should assert that the repository returns Result.Error whose exception is an IOException with the message "Empty response body", and that nothing is thrown. A second case should confirm that a 200 with a body still yields Result.Success carrying that same object. A representative method from each of the three repositories is enough to pin the behaviour down.